On the Mine tab, the "my dynamics" page shows neither the user's name nor their signature: its title should read the nickname followed by "的动态". Its back arrow does not reliably return to the tab. On the edit-information page, the main avatar slot never shows the user's current avatar. The profile tests never caught any of this. They only look at the nickname, so screens can ship blank or still showing placeholders. I want these pages to show the real user data, and I want the profile tests to prove it, with screenshots of each screen along the way.

Today the profile test opens the Mine tab and checks only that "小明" appears. It then goes straight into editing: it changes the nickname, picks an album photo, saves, and waits for the new nickname and two album items. It takes a screenshot right after the picker result arrives. Nothing checks that the picked photo is actually drawn. It also never opens "my dynamics" and never looks at the dialogs it drives. So a page whose bindings set nothing still passes.

The cause is in the layout bindings. For the dynamics page, the binding reads neither userNickname nor signature from the UserInfoData, and it attaches no click listener to its two clickable views. That leaves the title and signature empty, and the back arrow probably dead. For the edit page, the binding sets click listeners and passes userInfo to the included views, but it never loads userInfo.avatar into imgAvatar1. I'll fix the layouts so the dynamics title becomes the nickname plus "的动态", the signature text is bound, the click listener reaches both clickable views, and imgAvatar1 goes through BindingUtils.loadImage. Doing this in the layout keeps the data flow the same as the rest of these screens. Setting the views by hand in the fragments would split the logic in two places.

On the test side, I'll assert the nickname title on MineDynamicFragmentKt after clicking click_to_dynamic. I'll then click clickGoBackId and wait until the fragment is no longer added, which pins down the back arrow. On the profile I'll also assert "牵缘号:" plus the user's id. I'll scroll the container of click_to_setting to its bottom for a screenshot of the lower rows, then scroll back so the later clicks hit visible views. I reach that container through three getParent calls. That is brittle, and it needs a look against the real layout nesting.

The image checks need care, because loading is asynchronous and a placeholder is also a drawable. A plain "not null" check would accept the placeholder. So I'll idle the main looper in small steps inside waitFor. I'll require a BitmapDrawable and sample a pixel. For the picked album photo, the centre pixel must have red above 150 and green below 120. For the first album item after saving, the pixel at (2, 2) must have green below 120. These thresholds assume the test image is reddish and the placeholder is not. That is probably true of the fixture, but I should confirm it.

For the dialogs, I'll screenshot the nickname input's decor view once the text is set. In the long edit test, I'll reopen click_age after the age and height choices, screenshot the wheels, and then cancel. I'll wait for the dialog to go away before the next choose call, so the two dialogs don't overlap and the next waitForFragment doesn't find the stale one.

So the test should pin down four things: the dynamics page title and a working back arrow, the member id line on the profile, and real bitmaps in place of placeholders in the edit slot and the album. It should also leave screenshots of each screen and dialog for review. Cancelling the wheels must not change the values already chosen. The later assertions on the saved data should still cover that.